The synth patch classes, starting with SlidingSaw, wrap plain double literals in redundant (double) casts when they set port values. The noise makes the patch setup harder to read and maintain. The literals should read as plain numbers, and the behaviour must stay exactly the same.

In SlidingSaw, envPlay.rate and mult.inputB get their values through set( 0, value ), and each literal is cast with (double). A literal such as 1.0 or 1.0099999904632568 is already a double in Java, so the cast does nothing. It only adds clutter next to calls like sinOsc.phase.set, which already pass bare literals. It also reads as if the cast does something, which could confuse anyone tuning the beat ratio described in the comment. I am dropping the casts and leaving every value exactly as written, so the 1.01 detune that feeds sawOscBl2.frequency is unchanged.

The same pattern sits in SonarPulse and SweepUp, in the envPlay.rate, envPlay2.rate and envPlay2.amplitude calls, and I am cleaning those the same way. Other patch classes probably have it too and are worth a search. No test should see any difference, because the compiled constants are identical. If there is a test, it should only confirm that the port values come out the same as before.